Arena leaderboard requests send the arena mode under the key "app.ranking.GameMode". Clan war leaderboard requests send the war size under "app.game.model.GameMode". The server probably ignores both, so the arena-mode and clan-war-size filters do nothing. The requests should use the parameter names the server expects.

Two request builders in LeaderboardsFragment put a value into the parameter map under a key that looks like a fully qualified class name, not a wire parameter name. In the arena branch, arenaMode goes in as "app.ranking.GameMode". This map is sent as either GetMmrLeaderboards or GetArenaLeaderboards, depending on isMayhem. In the clan war branch, size6 goes in as "app.game.model.GameMode". That branch already sends a proper "GameMode" key built from gameMode6, so the size value is clearly meant for a separate key and not a second game mode. The cause is the key strings themselves, nothing else. The fix is to rename the keys to "ArenaMode" and "ClanWarSize", matching the plain names used beside them ("Region", "Mayhem", "StartIndex").

I am not changing any of the values, the other parameters, or the putIntPair call for Count and Season. I should search the other request builders for more keys that look like class names. A test should capture the map sent by sendRequest and check that "ArenaMode" and "ClanWarSize" are present and that no dotted keys remain.